When saving an uploaded file fails, for example because the uploaded XML is not a valid order, the servlet redirects to the error page but leaves the transaction it opened still active. The next work on that thread then runs inside a stale transaction. A failed save should roll back its transaction fully, the user should still land on the error redirect, and no transaction should be left open afterwards.

Right now uploadOperate looks up the UserTransaction itself, assigns it to its ut parameter and calls begin. Java passes the reference by value, so the caller's ut never receives the looked-up object. When writeXML or a later step throws, the exception reaches the outer catch in the servlet. That catch prints the trace and builds an ORDER_ERR010 redirect, but it has no usable handle on the transaction and leaves it open. I will move the JNDI lookup into the caller, just before uploadOperate is called, so the caller's ut is the same object that gets begun. In the catch I will call rollback when ut is not null, and wrap that in its own try so a failure during rollback is only logged and does not hide the redirect. The error URL logic stays as it is.

For the test, I will post a multipart upload whose file body is not an order, in "upload" mode. It should check two things. First, the redirect starts with "./order/receiveXmlLoad.jsp?error=". Second, a fresh HostUserTransaction reports STATUS_NO_TRANSACTION, which shows that the rollback actually ran.